The generated view-binding classes don't agree on how they look up views. This holder's binding calls a ViewFinder helper from a `binding` package, while sibling bindings use `bindingutil` or `binder` versions with different method names. All of them already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own required-view lookup, so the bindings build against the library we depend on and a missing view is reported the same way everywhere.

Right now the holder's constructor fills orderId, orderName, quantity and amount as FontTextView, and orderImage as CustomImageView. Each value comes from `binding.ViewFinder.findRequiredViewAsType`, called with the source view, an R.id, a quoted field description and the expected class. The class already implements butterknife's Unbinder, yet its lookups go through a separate helper. Sibling bindings import `bindingutil.ViewFinder` or `binder.ViewFinder` and call `findViewAsType` or `findViewOfType`. That is three helpers that probably do the same job and may differ in whether a missing view is an error. Whether those helper packages are still on the build path needs a look.

The method shape here already matches ButterKnife's, so the narrow fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions, classes and the unbind method stay as they are. I'll settle on the required variant for every binding rather than keep any optional-lookup flavour. The holder's comment says each lookup must match a @BindView field, so a missing view should fail loudly and name the field.

The other binding classes get the same import and call. For those that used findViewAsType or findViewOfType, this may newly enforce presence, so their layouts should be checked. A test should inflate the row layout, bind it, and assert all five fields are non-null and of the expected types. A layout missing one id should fail with a message naming that field.